The lazily made view model in WrongAnswerFragment2 is typed as app.lang.LazyValue, a project-local lazy type. Across the codebase, lazy holders are being moved onto Kotlin's standard lazy type. This fragment should hold its view model the same way as the other fragments and activities, so the code stays consistent and callers see one lazy type.

Today the fragment declares viewModel as an app.lang.LazyValue built by RuntimeHelpers.unsafeLazy with a ViewModelSupplier, and the first getValue happens in onViewCreated. The sibling WrongAnswerFragment is moving the same kind of field to kotlin.Lazy while still calling RuntimeHelpers.unsafeLazy. Other screens move to kotlin.Lazy too, some through LazyKt.lazy. So the need is type alignment, not a change in behaviour. I keep the RuntimeHelpers.unsafeLazy factory here, as the sibling fragment does, instead of switching to LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps this edit down to the import and the field type.

This compiles only if RuntimeHelpers.unsafeLazy returns something assignable to kotlin.Lazy. That still needs a look, along with any other code in the project that reads the field as LazyValue. The getValue call keeps its name. A test should check that the view model is still made lazily on first access in onViewCreated and that the same instance comes back on later accesses.